The button and screen components don't compile against the current UI-kit data classes and text component. They still use the old names for click handlers and text sizing. Bring OutlineBrandButton and its callers in line with the current API so the project builds again.

OutlineBrandButton remembers a click lambda keyed on outlineButtonData, and that lambda calls outlineButtonData.action(). It also passes the label size to OSText as textStyle. The data model now exposes the handler as onClick, and OSText takes the size as fontSize, so both calls are stale. I'm keeping the remember keyed on outlineButtonData. That way the lambda is still replaced only when a non-equal data object arrives, and only the invoked property changes. Wrapping textSize in a TextStyle would also work, but it would drift from how the other callers pass size. Each of them passes fontSize directly.

The same rename runs across the callers. PermissionRequestScreen moves to outlineButtonData, mainButtonData, onClick, toolbarData, textAlign, defaultStyle and the BottomSheet's sheetState and onDismissRequest. UiKitScreen, AnimatedCounter and the SlideToStopButton preview need the same treatment. Any other uses of action or textSize on OSText still need a look. A compose test should check that tapping the outline button fires the copied onClick, including the info toggle on PermissionRequestScreen.